An appliance's settings menu should offer each setting screen, such as rinse aid, brightness, sounds, anti-crease and soft plus, only when that appliance actually reports the setting or its capabilities name it. Otherwise users see settings their machine cannot take, or miss ones it has.

The care settings menu has to decide which setting screens to list for a given CareControlState. That state carries the appliance, with its reported values, and optionally its capabilities map, for example "antiCrease" with its allowed values. I want each entry of app.ui11.CareSetting to answer isOffered(state) itself, so the menu filters the enum and nothing else needs to know per-setting rules. A setting is offered if its reported key is present or its capability key is named. Each setting probably needs both a reported key and a capability key, and they may differ.

The unit test should pin down three cases. A bare washer with neither reports nor capabilities gets an empty menu. A washer whose capabilities include antiCrease gets only AntiCreaseSnooze. A washer reporting defaultSoftPlus gets only SoftPlus. That last case shows a reported value alone is enough. The menu integration test on the sample washer, which reports key sounds and soft plus, should then list ApplianceSounds and SoftPlus.